The scan library's default decode hints are spread across unrelated holders. DecodeConfig reads them from one class, and the frame decoder pulls them from a networking client. They should come from one scan-format home. DecodeConfig also needs a chainable way to turn on luminance-inverted decoding, so callers can read inverted codes.

Right now DecodeConfig sets its hints field from DecodeHints.DEFAULT_HINTS. ConfigurableFrameDecoder falls back to RetrofitClient.DEFAULT_HINTS when it isn't given a config. The two defaults live in different places, and one of them sits on a Retrofit client that has nothing to do with barcode formats. That coupling is odd, and the defaults could drift apart. I'm pointing both at a single DecodeFormats.DEFAULT_HINTS. I'm not keeping either old holder, because DecodeHints is too generic a name for a format-list constant and RetrofitClient is the wrong layer. Any other users of the old constants still need a look so nothing is left referencing them.

DecodeConfig already has a supportLuminanceInvert field, but I'm not aware of a setter for it. The other options use chained setters like setAreaRectRatio, which return this. I'll add setLuminanceInvert the same way so builder-style configuration stays uniform. A test should check that setLuminanceInvert(true) sets the flag and returns the same instance. It should also check that a fresh DecodeConfig and the decoder's no-config fallback both hold DecodeFormats.DEFAULT_HINTS.